When a stream is reopened in the player, it should continue from where the viewer left off. Today it does not. The resume position for a stream URL is read from the wrong preferences store. The seek also targets a fixed item index instead of the item just loaded. Playback should restart at the saved position for that stream URL, or at 0 when nothing is stored.

PlayerTask2 reads the resume position in two places: the HEAD-probe path and the fallback `else` branch. Both read `"position_" + streamUrl` from `PrefsHelper.userPrefs`. Where positions are saved still needs a look, but I expect that is `secondaryPrefs`. In that case `userPrefs` always returns the 0 default, so every stream starts from the beginning. I will point both reads at `secondaryPrefs` and keep the key format, including the `"position_"` key when the URL is null, and the 0 default.

The fallback branch also calls `setMediaSource` and then `seekTo(5, position)`. That seeks into item index 5, not within the one item just set. The sibling `PlayerRunnable` now builds a `MediaItem` through `createMediaItem` and calls `setMediaItem`, `prepare` and single-argument `seekTo`. I will do the same here, so the seek applies to the current item. I could keep the index form with 0, but that would not match the sibling code, so I won't. The `!!` on `streamUrl` and `streamName` still throws if either is null. The type of `activity.mediaSource` and what `createMediaSource` returns must fit `setMediaItem`, which I need to confirm in `PlayerActivity` and `ErrorDialogs`. A test should store a position in `secondaryPrefs`, run the task, and check that the player seeks to that position on the loaded item. A second test should check that an empty store gives 0.